The contact profile screen no longer builds against the current shared base fragment, application class and helper utilities. Their names and hooks have moved on, and this screen still calls the old ones. It opens nested groups, pops the back stack, shows progress and sync-error dialogs, formats permission rationales and restores its header through names that no longer exist. Bring the screen in line with the current APIs so it compiles again. Behaviour should stay as it is: the favorite toggle, attribute favorites, group navigation, the permission prompts and state restore after a configuration change.

ContactFragment is written against an older shape of its base class and helpers. It reaches the hosting screen through `baseView` for `openFragment`, `popBackStack`, `addObserver` and `isResumed`. It manages progress with `hideProgress` and `resetProgress`, and it checks a locally nulled `activeDialog` in `onCheckedChanged`. It overrides `getProgressMessageId`, `getLayoutId`, `onRestoreViewState`, `setupHeaderView` and `refreshFavorite`. Outside the fragment it uses `DCApplication.context`, `getAccountName`, `NetworkUtils.getDisplayNames`, `SyncHelper.isSyncInProgress`, `attributeFilter.applyFavoriteId`, and `prepare`/`show`/`dismiss`/`getDialogTag` on the `DialogController`. The surrounding code now exposes different names for all of these, so the file fails to build. The work is to move each call to its current counterpart without changing what the screen does.

Most of it is one-to-one. Navigation and observers go through `controller.showFragment`, `controller.addObserver` and `controller.isResumed`. The sibling `GroupHomeFragment` is moving from `host` to `controller` the same way, so I follow that pattern. Back navigation uses `getParentFragmentManager().popBackStack()` directly. All four progress teardown points become `dismissPDialog()`, and the open-dialog check reads the base class's `dialog` field. Because that field now belongs to the base, `onDestroyView` should stop clearing it here and leave it to the base to own. Layout and progress text come from `getLayoutResId` and `getDialogMessageRes`. The sync-error path becomes `createCustomDialog` plus `showDialog`, and `onStop` calls `hideDialog`. `onStart` already resets the tag with `setDialogTag(null)`, which `DialogController` now provides, but its read of the tag has to go through `getTag`.

The restore hook needs more thought. The new base has `restoreFromState` and, as far as I can tell, no longer drives `setupHeaderView`, so that method loses its `@Override`. If nothing calls it, the long-press handling and header wiring would silently vanish after a restore. So I call `setupHeaderView()` myself at the top of `restoreFromState`, before `super`, which probably matches the order the base used before. `refreshFavorite` likewise stops being an override and stays a plain public method. Callers that reached it through the base type still need a look.

There is one awkward spot around `ContactDbHelper.getPositions`. It probably no longer declares `DCDirectoryException`, and Java rejects a catch of a checked exception that the try block cannot throw. I could drop the catch, but it logs and degrades to a null map. If `getPositions` throws that exception again, the handling would be gone without anyone noticing. A guarded `if (false) throw (DCDirectoryException) null;` keeps the catch legal and leaves the handling intact. It is odd to read, so it deserves a comment, and it is worth revisiting once the helper's signature settles.

Some renames could change behaviour and need checking. The permission rationale now formats `getAppName()` instead of `getAccountName()`. I think the app name is what those strings expect, but the text visibly changes. `NetworkUtils.getLabels` must return the same one-entry-per-item array, because `formattedAttributes.length > 1` decides between the picker and a direct intent. `setFavoriteId` should keep `applyFavoriteId`'s filtering semantics, and `isSyncing` must give the same answer during a sync, or the toggle would fire requests mid-sync.

A test should check several behaviours. Toggling favorite outside a sync sends exactly one request and dismisses the progress dialog on success and on failure. Toggling during a sync reverts the switch and shows the sync-error dialog without re-entering a request. A restore after rotation rebuilds the header and reapplies the saved toggle state. Tapping a top-level group opens `GroupHomeFragment` through `controller`, and a nested group opens the contact list with groups shown. When a contact has several numbers, the call and SMS buttons still offer a chooser.